FindFriendsActivity calls framework and support-library methods through short one-letter names such as a(...) on the activity, a(0) on the item animator, a(divider) on the recycler and c() on the adapter. These names are unreadable and do not line up with the real AppCompat and RecyclerView API. The activity should use the proper method names, so the code is clear and matches the libraries it builds against.

Right now onCreate installs the toolbar with a bare a(binding.toolbar). The recycler setup turns off change animations through getItemAnimator().a(0) and attaches the divider with recycler.a(divider). showUsers refreshes the list with adapter.c(). From how they are used, these map to setSupportActionBar, setChangeDuration, addItemDecoration and notifyDataSetChanged. Those are the names the rest of the project is moving to as well: other activities and fragments are switching the same calls, plus ActionBar and ContextCompat ones, to their readable forms. I keep the behaviour exactly as it is and only change the names.

The HorizontalDividerItemDecoration.Builder chain still uses a(0), d(R.dimen.dp1) and b(). The other call sites leave that builder chain alone too, so I don't touch it here. It probably needs its own look later. A test doesn't add much, but it's worth confirming that the activity compiles against the named API, that the toolbar shows up as the action bar, and that showUsers still refreshes the list and switches between the content and the empty placeholder.